When an AirPlay receiver closes the connection after answering a request, the app's connection to it stays broken. The next request fails, and so does every request after it, so playback control (stop, and likely others) stops working until the app builds a new connection. Receivers are allowed to close idle or finished connections, so this can happen in normal use. After one failed request on a connection the receiver has dropped, the next request should reach the receiver again and get its answer.

Right now AirplayConnection's send loop reads header lines with input.readLine().trim(). Once the receiver closes the socket, readLine returns null and the trim throws a NullPointerException. That exception is not an IOException, so the catch block never runs. The connection keeps the dead socket and its streams, and every later send runs into the same closed stream. The result is a connection that never recovers.

I'll check readLine for null and turn the end of stream into an IOException ("The receiver closed the connection"). Then a closed socket follows the same path as any other I/O failure. In the IOException catch I'll call close() before wrapping in RuntimeException, so the next send opens a fresh socket. That part rests on an assumption about the rest of the class, so I still need to confirm that send reconnects when the socket is closed or null. I'm not retrying inside send: the request that hits the dead socket still fails, and the caller gets to see that. A silent resend could repeat a command the receiver already acted on.

The test should pin down the whole cycle against a local ServerSocket. The server answers each connection with a single 200 and then closes it. The first StopRequest gets 200. After a short pause, the second request runs into the closed socket and may throw a RuntimeException, which the test tolerates. The third must get 200 again. The server thread has to survive the test closing the listener, so it catches the exceptions from accept and the read.